The CymeRex portfolio table model no longer matches the partition code it drives. The partition helper, the row animation type passed to subsection clicks, the Interactive Advisors simulation flag and the forced read-only flag have all been reworked, so the table model is out of step and likely fails to build. The table model needs to work with the reworked pieces again. Subsection taps, unsubscribing, clearing the listener, re-sorting and clearing partitions must keep behaving as they do today. In particular, the order of the read-only, simulation and restricted checks on a tap must not change.

The table model builds a `CymeRexLogic` as an anonymous subclass and overrides `onSubsectionClick`. When `goingUp` is true, it sends a read-only row, or any row during simulation, to `ReadOnlyPartitionActivity.showPartition`. Otherwise it shows `ReadOnlyPartitionUtil.showReadOnlyMessage` for a restricted row, or for any row while read-only is forced. Everything else falls through to the normal expand path. Beyond the click handling, the model delegates to `m_partitionHelper` in four places: on unsubscribe, when the listener is set to null, when sorting changes after the snapshot has arrived, and when partitions are cleared.

The surrounding code has moved on. The click callback now receives a `RowAnimator` rather than a `PartitionedRowsAnimation`, so my override must take that type or it will not override anything. `IaSimulation` is now a Kotlin object. Its simulation state is a read-only `simulationMode` property marked `@JvmStatic`, computed from `Control.isDemoMode()`, so from Java I call `IaSimulation.getSimulationMode()` instead of reading a field. On the read-only side, the forced flag on `ReadOnlyPartitionUtil` is now reached as `readOnly`. The helper methods I call have new names as well: `clearData` where I used `onListenerRemoved`, `changeSorting` in place of `resubscribeWith`, and `clearPartitionRows` in place of `clearPartitions`. `unsubscribeData` now takes a boolean.

I am keeping the logic exactly as it is and only pointing each call at its new name or signature. The ordering comments in `onSubsectionClick` describe behaviour that must stay: read-only and simulation are checked before restricted. Rearranging the conditions or pushing the checks into the helper would be a behaviour change this work should not carry. Likewise, `setListener` still calls the base first and tells the helper only when the listener is null. The sorting path still saves to `ConfigStorage` before calling the helper, then notifies the layout and its listeners.

The one choice I cannot settle by renaming is the argument I pass to `unsubscribeData`. I am passing `true`, on the reading that a full unsubscribe from the table should also drop the helper's state. I still need to read the helper to confirm what the flag controls and that `true` matches the old no-argument behaviour. Since the simulation flag now follows demo mode instead of a stored value, the read-only screen will probably open for every row in a demo session. I should check that this is intended. `RowAnimator` gets its own import; whether the `PartitionedRowsAnimation` import is still used elsewhere in the file needs a look.

A test should pin down the three outcomes of a tap with `goingUp` true. A read-only row, or any row in demo mode, opens the read-only partition screen. A restricted row, or any row while read-only is forced, shows only the message. An ordinary row expands. It should also check that with `goingUp` false every row reaches the expand path. Further checks: a null listener calls `clearData`; sorting before the snapshot arrives does not reach `changeSorting`; and `unsubscribe` passes the intended flag.